The game logic hard-codes the visible window as 800 wide and 480 tall in many places. Examples are the Boss4_3 dive and climb checks, dart culling, enemy spawn and hide zones, and the ninja's fall-respawn logic. These bounds should follow the project's single screen-size definition, so that a change to the view size keeps every edge check consistent instead of leaving scattered literals out of sync.

In Boss4_3 the window edges are written as raw literals. In the opening climb, count stays at 0 until position.y+120 passes getOriginWindowY()+480, and then it starts accumulating. In the later climbing stage, the same 480 test sets count to 1 before the shot. The dive also undoes the horizontal step when boundsCollis would cross getOriginWindowX()+800. These literals assume a fixed 800x480 view. Darts, Enemy and Ninja repeat the same numbers, so the screen size lives in many unrelated places.

I am replacing the literals with Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT, and adding the Config import. One option is a per-class constant, or a helper on level that returns the window's far edge. I am not doing that, because the other classes go the same way with the shared constants, and that keeps the comparison shapes and the offsets unchanged: the +120 margin and the left-edge test stay as they are. The existing comment about the "800-wide window" is now tied to the constant value, so I should check that it still reads correctly. Behaviour must not change as long as the constants hold 800 and 480. I still need to confirm their values and their numeric type, since some call sites used 480f. A useful test fixes that the Boss4_3 stage transitions and the horizontal clamp fire at the same positions as before under the default sizes.